Scanning an add-friend barcode whose data has a missing or non-numeric "id" currently crashes the add-friend screen. Instead, the user should see the existing barcode capture error toast and stay on the screen, so a malformed code doesn't take down the app.

In the addFriend branch of the scan result handling, the code reads rData.get("id") and passes new Long(uid) straight into IntentRouter.openFriendProfile. If the id is absent (null) or not a number, new Long throws NumberFormatException. The comment above already says a numeric id is required, but nothing handles the case where it isn't, so the exception escapes the callback and probably crashes the activity.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I'll show R.string.boxfriend_add_friend_by_barcode_capture_error through ToastUtil.textToast and return. On success I'll pass the parsed Long to openFriendProfile. Keeping the try narrow means exceptions from the routing call itself are not swallowed. I'll also update the comment so it says the toast is shown. I'm reusing the existing capture-error string, so no new resource is needed. A test should feed a null id and a non-numeric id and check that the toast appears and no profile opens, and it should check that a numeric id still opens the profile.